The course main screen no longer builds against the current widgets and fragments. The view pager it casts to, the video player's reset call, the vote listener's callback names and the info fragment's listener setter have all been renamed elsewhere. The screen's code still uses the old names. The screen should compile again and behave exactly as before:

- voting disables the evaluate button and updates the counters on success, and re-enables it on failure;
- cancelling the purchase dialog or jumping to a chat room resets the player;
- the info fragment's tab actions still reach the activity.

CourseMainActivity is written against names that other classes no longer provide. It declares and casts its pager as NonSwipeableViewPager when looking up course_main_viewpager. It calls videoPlayView.stop() in two places: when a URL resolves to a chat room, and when the user picks Cancel in the purchase confirmation. Its anonymous EvaluateView.EvaluateListener implements onEvaluateSuccess, onEvaluateFailed and onEvaluateStart. It wires the info fragment through setOnActionListener with a CourseInfoFragment.OnActionListener.

The clearest sign of the mismatch is the vote listener. ActionBar's own EvaluateListener now overrides onVoteSuccess, onVoteFailed and onVoteStart, and it forwards each under the same name to its evaluateListener. So the interface in EvaluateView must declare those three methods now. An activity overriding onEvaluate* either fails on the @Override annotations or never receives the callbacks. The other three names are probably the same story: the widget is now NoScrollViewPager, the player exposes resetToInit, and the fragment takes setListener with an OnTabActionListener. I still want to open each class and confirm that before relying on it.

I will update the call sites to the current names rather than add old-name aliases back into the widgets. Aliases would leave two names for the same behaviour and invite the next caller to pick the stale one. The activity is the only thing out of step, and the bodies of its callbacks are fine as written. On success the counters change and the evaluate button stays disabled. On failure a toast is shown and the button is re-enabled. On start the button is disabled before the request completes so repeated taps cannot send a second vote. All of that logic stays; only the method names change. The comment saying the button is re-enabled only by onEvaluateFailed also has to name onVoteFailed, or it points at nothing.

The pager swap is more than a rename in Java. The cast from findViewById only succeeds if the layout inflates that same class. I need to check that the course main layout already declares NoScrollViewPager, otherwise this becomes a ClassCastException at startup instead of a compile error. I also need to check that it still refuses swiping the way the old pager did, since the tabs rely on that.

For the player, I have to confirm that resetToInit does what stop did: halt playback and return the view to its initial state. In the chat-room branch, videoPlayView.onStop() still runs first and stays where it is. That branch then optionally hands over the subject name only when video_subject_name is non-empty, and that logic is untouched. The Cancel path in the purchase dialog should likewise leave the player back at its idle state, not paused mid-video. For the info fragment, the listener is still attached only when the fragment is first created, so refreshes do not stack listeners. That guard must survive the switch to setListener.

A test should first pin down that the activity compiles and that the vote callbacks actually fire through ActionBar. A successful vote should leave the evaluate button disabled, and a failed one should re-enable it with the toast. The button should already be disabled while the vote is in flight. Cancelling the purchase dialog should reset the player. Opening a chat-room link should stop and reset playback. Finally, tab actions from the info fragment should reach onAction exactly once after a refresh.